After a successful login at checkout, we open a Realm instance to read the stored checkout id, and that instance is never closed. Each login leaks a Realm reference. Close the instance once the stored checkout id has been read, without changing how the checkout is resumed.

Today the login success path calls io.realm.Realm.getDefaultInstance() inline and passes the result straight into RealmHelper.getAppSettingsEntity. Nothing keeps a handle to that instance, so it is never closed. Each login leaves one more open reference on this thread. The code then reads customer.getCheckoutId() twice: once in the emptiness check and once to set checkoutId.

I keep the instance in a local, copy the checkout id into a plain String, and close the instance before any branching. I copy the id first because Customer is probably a managed Realm object, and reading its fields after close would probably fail. Closing afterwards instead, for example in a finally around the whole branch, would keep Realm open across the asynchronous CheckoutApi calls for no benefit.

A null customer gives a null id, and TextUtils.isEmpty handles that. A test should check that the instance is closed after login, whether or not a customer exists, and that a stored non-empty id still leads to the same resume call with CheckoutCallback kind 1.